The popup menu still calls the focused tab, the screen-size array, the font lookup, the drawing helpers, the keypad check and the immediate repaint by their old names. Those names are misleading, and the rest of the browser is moving to clearer ones: the per-tab object is becoming a page navigator, and the height array really describes the content area. The popup menu has to follow along so the project builds and reads consistently. Users should see no difference. Menus should lay out, scroll, highlight, take keypad shortcuts and fire actions exactly as they do now.

Today the popup menu sizes itself from BrowserCanvas.screenSize[0]. When the menu is not fixed it starts at that Y. It switches to scrolling when the total item height exceeds it, and it caps the visible rows at that value divided by the row height, with one row reserved for the arrows. It clamps submenus so they end 4 pixels above it. The label font comes from AppUtils.loadFont. The highlight gradient, state save and restore, and text drawing go through GraphicsUtil. Keypad shortcuts are checked with GraphicsUtil.isNumericKey. A chosen item in mode -125 goes to display.getFocusedTab().dispatchAction. Key handling ends with display.repaintNow().

None of this is wrong in behaviour. The names are the problem, and the surrounding code is being renamed. BrowserCanvas is renaming things such as initialize to loadConfig. A page navigator class now owns a tab's history, task, soft keys and popups. The drawing and keypad helpers are being grouped under Bookmarks. If PopupMenu keeps the old identifiers it stops compiling, so it has to move with the rest.

I am going with a straight rename at each call site rather than shims that forward the old names. Forwarding wrappers would keep two vocabularies alive, and that defeats the point of the rename. The arithmetic stays exactly as it is. The same index, the same subtraction of 4, and the same one-row reservation when scrolling are all kept, and only the array becomes contentBounds. The gradient and text calls keep their argument lists, including the padding offsets of 2 and 4 and the width of maxStringWidth minus 4 or minus 2. The triangle drawing keeps its save and restore pairing.

Two renames carry a risk of changed meaning, and I still need to check them. The first is repaintNow becoming repaintIfNeeded. The name suggests it may skip the repaint when no flags are set. At the end of key handling, requestPaining sets flags 0x1e before that call, so the usual path should still paint. But if requestPaining ends up false, the old code painted anyway and the new call might not. I need to read the new method to confirm that is acceptable. The second is currentNavigator. It must return the same tab that getFocusedTab did, including when a child screen such as bookmarks or settings sits over a tab, and it must expose dispatchAction taking the item id. I also want contentBounds[0] to hold the same value screenSize[0] did, not a height reduced by a soft-key bar. Otherwise the scrolling threshold and bottom clamp would shift.

The same renames probably reach other callers of these helpers, such as the canvas, the favourites screen and the list views. Those belong to the same sweep. The leftover g.getFont().getFace() call, whose result is thrown away, is odd but harmless, and I will not touch it here.

A test should open a menu taller than the content height and check that scrolling turns on. The visible row count should be the height divided by the row height, minus one. A submenu opened near the bottom should be clamped to end 4 pixels above the limit. A keypad press in mode -125 should close the menu and dispatch the matching itemId to the current navigator. Pressing * or # outside that mode should not be taken as a keypad shortcut. The selected row should still get its gradient and the submenu triangle.